In the registration document form, date fields such as the expiry date can only be filled by typing, which is slow and easy to get wrong. Each date field should offer an icon that opens a date picker. The picker should start on the day already entered and offer sensible years: years to come for an expiry date, the past hundred years for any other date.

Today DocumentCallback's state rendering goes over the form's TextInputLayouts by field key. For each one it sets the hint from the labels, shows or hides it depending on whether the document type has that field, and sets the required/invalid error. Nothing distinguishes a date field from a plain text field. EnterDocumentViewModel.Companion already exposes DATE_FIELDS, so inside that same loop I can test the entry's key against it. For a date field I set a custom end icon, using android.R.drawable.ic_menu_my_calendar, and attach a click listener. The listener goes through DocumentNavigation.openDatePicker with the fragment, the field key, and the layout's current hint, which becomes the picker's title. I keep the navigation itself in DocumentNavigation, next to the countries picker, and do not navigate from the callback. That object owns the form's destinations, and it can parse the entered text with the fragment's dateFormat and pick the year range there.

The field key is captured in a local final String for the lambda. The hint is read when the icon is tapped, not copied at render time, so a relabelled field titles the picker correctly. The callback runs again on every state, so the end icon is set again each time. That is harmless but worth remembering. Typing stays possible. Probably still needed: the nav action to the picker fragment, the picker fragment itself, and handling its "date_picker_request" result back in the form. A test should check that only DATE_FIELDS layouts get the icon, and that tapping it navigates with the right field and year bounds.